The send screen and the subscriptions screen each carry their own copy of the code that loads the stored telephone's diffusion lists into the adapter and shows an internet error toast when loading fails. The two copies can drift apart. Both screens should load and report errors the same way from one place, so a fix to one applies to both.

In SendActivity's onCreate, after building mInstantInterface, I call findAbonnementsFromTelephone with the preferred telephone and an anonymous retrofit Callback. On success it passes the list to mDiffusionAdapter.updateDiffusions, and on failure it shows a short Toast with system_message_internet. AbonnementsActivity has the same callback almost word for word. I'm moving the lookup into a package-private static updateAbonnements in AbonnementsActivity. It takes a Context, the InstantInterface and the DiffusionAdapter, and uses context.getString for the toast text. SendActivity then calls that method with getApplicationContext(). Once the callback is gone, SendActivity no longer needs the java.util.List import. Some other imports may also end up unused, such as Response, RetrofitError and possibly Toast, and that still needs a look.

I'm keeping the method static and passing the application context so the callback doesn't hold an activity instance. A shared helper class would also work, but putting the method next to its other caller keeps the change small. A test should check that the send spinner gets the subscriptions returned by the server, and that the internet toast appears when the server is unreachable.